In Page8Frag's response handler, the list taken from baseRoll8.getBody() is named gradeSpecs. The list actually holds the holiday homework entries: each entry supplies a lesson type for the tab titles and a holiday work payload for the read and oral sub-fragments. The name suggests grade data, which misleads anyone reading or changing this page. The variable should be named for what it contains. Behaviour must not change.

The handler acts only when baseRoll8.getHeader().getStatus() is 0. It takes the body list into a local called gradeSpecs and stores its size. It builds titles from each element's getLessonType(). For each "read" or "oral" type, it passes getHolidayWork() of the matching element into a new HomeYue_Frag or HomeYu_Frag. None of this involves grade specs, so the name probably came from copying similar code on another page. I'm renaming the local to homeworks, which describes the list of Base_roll8.BodyBean entries carrying holiday work.

I'm keeping the rename local. Every use sits inside this one status-0 block: the size assignment, the title loop and the two switch cases. I'll update all of them together so nothing still refers to the old name. Changing the BodyBean type or its getters would reach into the model and other callers, and that's out of scope. The same naming cleanup is being applied elsewhere. Page4Frag's read-case list becomes gradeSpecs, and Page3_adapter's loop element becomes reportItemSpec. Those are separate edits and don't affect this file. Because behaviour is unchanged, no new test is needed. The check is that the fragment compiles and the tabs and read/oral sub-pages still fill from the same indices.